The DbMigrations GPS-fix migration still queues its FixGpsLocationTask jobs through the old TaskDispatcher and imports AppUtils from `util`. The rest of the app now sends work over the shared event bus and the `app.util` helpers. Align the migration with them so its tasks reach the same consumers and it builds against the current packages.

The migration walks a cursor of camera images that still have no location. It sets AppSettings' fix-GPS flag when the count is above zero and submits one FixGpsLocationTask per row to TaskDispatcher.getInstance(). If anything was queued, it then adds a trailing task with id 0 and a null path. Other code such as MainService and ScanThread now posts through EventBus.getInstance() and imports AppUtils from app.util. That leaves this file as a straggler on the old dispatcher and the old import path. Tasks sent there may probably never reach whatever now handles FixGpsLocationTask on the bus.

The fix is to swap the import and the calls: EventBus instead of TaskDispatcher, and post instead of submit. The existing ordering and the count > 0 guard on the sentinel stay as they are. I still need to check that nothing else uses TaskDispatcher or the old util package. A test should confirm that each unlocated image yields one posted task. It should also confirm that a single id-0 task follows them, and that nothing is posted when the count is zero.